Every test that talks to a LoopbackPeer repeats the same few lines of wiring. Each one points AaceConfig at the peer's port, registers a channel provider that opens a plain channel without login, and starts AaceManager. This duplication is noisy and easy to get wrong. Tests should get that plain, no-login connection in one step from the peer itself.

Right now AaceManagerTest, MyGroupsTest, InvoiceTitleTest, PublicServicesTest, ImpressionTest, TagGroupTest, ContactsSyncTest, FrequentContactsTest and probably others each carry the same sequence. They call AaceConfig.getInstance().connect("127.0.0.1", peer.port(), 2000), then registerChannelProvider with a lambda returning openChannel(retry, new BooleanHolder()), then AaceManager.getInstance().start(). That drags BooleanHolder imports into every test and AaceConfig imports into all but AaceManagerTest. LoopbackPeer already knows its port and already offers a fluent API (answer returns this), so a chainable method on it is the natural home. A static test utility would also work, but it would be less discoverable.

Ordering needs care. In several tests the connect call comes before AccountManager.getInstance(), and the new single call would come after it. I should check that AccountManager initialisation does not depend on the address being set first. After the move, each test drops its BooleanHolder import, and every test except AaceManagerTest drops its AaceConfig import.